The category view holder still uses the binding class from the old `databinding` package and its `model` accessors. The payment summary binding is moving to the `app.databinding2` package, where its variable is `viewModel`, so this holder has to follow it. Otherwise it stops compiling against the regenerated binding.

Today `CategoryViewHolder` imports `PaymentSummaryBindingBase` from `databinding`. In `bind`, it parses the first `MenuDisplayModel`'s JSON into a `Category`. It then creates a `MenuItemViewModel` through `binding.setModel` when `getModel()` is null, and otherwise calls `setDisplayModel` on the existing one. After that it hands the store and models to the adapter. The binding is moving to `app.databinding2`, and its variable there is `viewModel` rather than `model`, so the old import and accessor names no longer line up. `StoreMenuViewHolder` makes the same rename with `PaymentDetailsBindingBase`, so this is part of one broader migration.

I keep the logic exactly as it is: lazily create the view model on first bind, then reuse it on rebind. Only the package import and the accessor names change to `getViewModel` and `setViewModel`. Not every binding uses the new name. `StoreDetailItemBinding` still exposes `getModel`/`setModel`, so I should check each call site against its own binding rather than renaming across the board. The layout XML variable name probably needs checking too. A test should bind a holder twice and confirm the same view model instance has its display model updated.